Two variables in the notification helper code have generic names that say nothing about what they hold. In `isGroupSummary`, the reflective call's return value is called `object`. In `autoGroup`, the map from group key to its children and summaries is called `hashMap`. Readers have to work out from context what each one holds, which makes the grouping logic harder to follow and review. Please give them descriptive names. Behaviour must stay exactly as it is: this is a readability cleanup only.

In `isGroupSummary`, a null notification returns false. Otherwise the code calls `isGroupSummary` on the notification through `ReflectUtil.invoke` and stores the return value in `object`. If that value is a `Boolean` it is unboxed and returned, otherwise the method returns false. In `autoGroup`, a raw `HashMap` named `hashMap` buckets each active `StatusBarNotification` except the one with `id` by its group key into a `NotificationGroup`, which holds `children` and `summaries` lists. A later loop walks `hashMap.entrySet()` and skips null or empty keys. Neither name says what the variable holds, and in `autoGroup` the name is easy to confuse with the other locals.

I'm renaming `object` to `result`, since it is the outcome of the reflective call. I'm renaming `hashMap` to `groups`, since it maps group keys to `NotificationGroup`. I'll update every use: the `get` and `put` in the bucketing loop, and the `entrySet()` call in the processing loop. I'm not tightening the raw types or removing the casts here, even though the code invites it. Generifying the map to `HashMap<String, NotificationGroup>` would change more than a rename, and the `(List<StatusBarNotification>)` and `(Set<Map.Entry>)` casts suggest the surrounding types are loose enough to need their own look.

Both variables are method-local, so nothing outside these methods is affected. I need to make sure no other local in `autoGroup` is already called `groups`. A `group` variable exists already, and the new name must not shadow or collide with anything. The existing comments about null keys and the skipped `id` stay accurate. There is no behaviour change, so existing tests of `isGroupSummary` and `autoGroup` grouping should pass unchanged. A quick check that a summary and its children still land in the same bucket is enough.